In the dialog for adding or editing a proposed order, the local holding the product is named `as`, which reads like the keyword and hides what it holds. It should have a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay the same.

In `EditProposedOrderDialog`, the dialog-area setup picks the product from `input` when it is non-null, and otherwise from `orderable`. It stores that product in a local `Article` called `as`, then uses it to fill the code and description labels. The name `as` tells a reader nothing, and one call site even has a stray space before the dot. I'll rename it to `article` to match its type and purpose. Since the variable is local, the rename only touches its declaration and its two uses, `getCode()` and `getDescription()`.

Nothing else in this method should move. The title text, the grid layout and the label texts ("Articolo", "Descrizione", "Quantità") all stay the same. The null check on `input` is also left alone, so a null `orderable` together with a null `input` would fail just as before. No new test is really needed. A check that the labels still show the product's code and description in both add and edit modes would confirm the rename changed no behaviour.